When a student opens the class-check screen, the subject list is wrong. It isn't limited to the subjects of the grade of the student's own class. Subjects from unrelated grades show up, and some correct ones may be missing. Students should see exactly the subjects of their class's grade.

In the student branch, the loop over CommonUtil.getInstance().newSubjectList keeps a subject when object.getGrade().contains(grade+""). Two things go wrong here. First, grade is probably still at its default of 0 on this path, because nothing sets it beforehand. So the loop keeps any subject whose grade string happens to contain a "0". Second, even with a correct grade the check is a substring match, so grade 1 would also match "10" or "11". The grade field looks like a comma-separated list. I'll set grade from Control.getSingleton().lnet.connData_UserSchoolInfo.in_classe.grade first. Then I'll split the grade string on "," and check for an exact token with Arrays.asList(...).contains(...). That needs an Arrays import.

Edge cases: strings with spaces after the commas would no longer match. I should check how the server formats the field. I also need to confirm that in_classe is non-null for students. The same loop exists in ChurchWorkActivity and ChurchWork2Activity and needs the same fix. A test should pin down three things. A grade-1 student doesn't get a "10,11" subject. A "1,2" subject does appear for that student. A subject containing "0" no longer appears by accident.